Every screen that parses a network response repeats an explicit cast on the result of GsonWrapper's parseJson, even though the target class is already passed in. In the ranking screen this happens for study time, login time and exam count. The pattern repeats across many activities and fragments. The casts add noise, get flagged as redundant, and let a mismatched class and cast slip through silently. I want these call sites to read cleanly and be type-checked by the compiler, with no change in behaviour.

In RankingFragment, the success callback branches on `fromWhere` (0, 1 or 2). Each branch calls `GsonWrapper.instanceOf().parseJson(json, X.class)` and casts the result to `ResponseStudyTimeBean`, `ResponseLoginTimeBean` or `ResponseExamNumBean`. It then checks for null, `statusCode == 200`, non-null `data` and a non-empty list before filling `mDatas`. The cast repeats a type that the class argument already states. If the two ever disagree, the mistake only shows up at runtime as a cast failure.

The fix is to let the parser carry the type, so the call returns the requested class directly and the cast can go. Before relying on this, I need to confirm that parseJson is declared generically, along the lines of taking a `Class<T>` and returning `T`. If it still returns Object, changing its signature is part of this work, and every caller in the project will need the same cleanup. The other screens, such as DoExamPreViewActivity, LiveCenterActivity and ChapterAndSectionActivity, follow the identical pattern, so I will do them all together and not leave a mix of styles. I will also drop an unneeded `ImageView` cast on `findViewById` where I come across one. I am leaving the null, status and size checks exactly as they are. A parse that returns null still falls through to the existing empty-data handling.

There is no behaviour to pin down beyond compilation. The project should build with the casts gone. The ranking screen should still populate for each `fromWhere` value and still show "暂无数据" when no data comes back.